In NsSubProperty, the code that copies type-specific settings from one field onto another passes each source field through a throwaway local variable, `temp`. That variable is re-cast to NsPropertyField and then cast again to the concrete field type. It adds clutter and confusion to an already dense switch. The goal is cleaner code that reads the settings straight from the source field, with the copying behaviour left exactly as it is now.

In the switch on `our_field.getFieldType()`, the edit mask, date, time and numeric cases each assign `their_field` to a local `temp` typed as NsPropertyField. It is declared in the edit mask case and reused by the later cases. Each case then casts `temp` to EditMaskPropertyField, DateField, DigitalClockField or NumericField to read the edit mask, max/min, or radix. The intermediate cast adds nothing, since the concrete cast happens right after anyway. Sharing one switch-scoped variable that is declared inside the first case also makes the cases look more tangled than they are. I'll cast `their_field` directly in each setter call and drop `temp` entirely.

Behaviour stays the same. If `their_field` isn't the expected concrete type, the concrete cast fails just as it did before. The only possible difference is when the object isn't an NsPropertyField at all. Then the failure now comes from the concrete cast rather than the intermediate one, but it still fails. I'm not introducing a per-case local of the concrete type, because each case uses the value only one to three times. ComparePropertySet has the same pattern, `tempf` feeding `field1`, and I'll collapse that too. Existing tests that round-trip edit mask, date, time and numeric settings should keep passing. A test that the max, min, radix and edit mask values are copied across would pin this down.